The article detail fragment refers to the preference store type through a qualified name, `prefs.PreferenceStore2`, that does not match the store's real package, `app.prefs`. The reference does not resolve, so the fragment cannot compile, and the top-dot animation logic cannot be built. The reference should point at the real type so the fragment builds again. The logic that decides when the dot animates should not change.

`ArticleDetailFragment` names the preference type as `prefs.PreferenceStore2` in three places: the local in `shouldAnimateTopDot`, the local set once the animation finishes, and the return type of `loadPrefs`. The class lives in `app.prefs`, so `prefs.` is a package that probably does not exist. The qualifier is also confusing because the locals themselves are called `prefs`, so the type and the variable read as the same name. `loadPrefs` returns whatever `SharedCacheHolder.createTracker(getActivity())` gives back, and I still need to confirm that this really is an `app.prefs.PreferenceStore2`.

I could write the full name `app.prefs.PreferenceStore2` in each place. An import of `app.prefs.PreferenceStore2` with the simple name is cleaner, though. It matches how the file already imports its other types, it keeps the long name out of three signatures, and it ends the odd look of a variable named `prefs` next to a `prefs.` qualifier. The behaviour must stay exactly the same. The same key, `days_since_top_dot_animation`, is read with a default of -1 and written with the current time in milliseconds, so I rename nothing. Since other files in this sweep also get compile fixes, I should check for any other `prefs.PreferenceStore2` references. Beyond a clean build, a test should check that the dot animates when the stored timestamp is missing and that the timestamp is written once the animation is done.